On the rescue list screen, a pull-to-refresh leaves the old rows showing while the reload runs, and tapping one of them can crash the app. After coming back from the history screen, the no-data and no-network messages also stop appearing on the list. Both should behave properly.

When `getRescueListData(true)` runs, it clears `arrayList` but does not notify `rescueListAdapter`. The ListView keeps drawing stale rows that the adapter no longer has data for, so a tap during the reload probably indexes into an empty list. The fix is to call `notifyDataSetChanged()` right after the clear. That way the list empties at once, which is also what the test checks: zero rows straight after the pull-down. The comment on the non-"404" error path claims the current rows are kept. That is no longer true after a clearing reload, so it has to go.

The second problem comes from the shared `activityErrorUtils`. The history screen rebinds it to its own views. The cleanest fix I can see is to rebind it to this screen's `error` view in `onResume` with `initNetStatus(error, mContext)`, so each return reclaims it. The tests should cover empty data, recovery by tapping the error view, and a stopped server showing the no-network view.